Several files import classes under misleading aliases. In this webview base class, `MultiLangManager` is imported as `Tools`. Elsewhere, `UiUtils` is aliased as `ToastUtils` and `DeviceUtils` as `Tools`. The same alias names different classes from file to file, and readers can't tell what is being called without checking the import. The files should refer to these classes by their real names, with behaviour unchanged.

Right now `BaseContentWebView` imports `com.landaren.combo.language.MultiLangManager as Tools`. The timeout view then calls `Tools.getString` with the keys "network_time_out", "check_network" and "refresh" to fill the tips, description and refresh-button text. "Tools" is a generic name. In at least one other file (`PreloadManager`), `Tools` is an alias for `DeviceUtils`, so the same short name points at unrelated classes depending on the file. Someone reading `Tools.getString` here would not guess it is the localisation manager.

The fix is to drop the alias and call `MultiLangManager.getString` directly at the three call sites. I could rename the alias to something more descriptive, but that would still hide the real class, and there is no clash here that needs an alias. For the same reason I'm removing `ToastUtils` in favour of `UiUtils` in `ExceptionMonitor`, and `Tools` in favour of `DeviceUtils` in `PreloadManager`. I'm leaving aliases like `PageTracker` and `LogUtils` alone for now. Before committing to the plain name, I need to check that nothing else imported in this file is already called `MultiLangManager`. This is a pure rename: the string keys and the rest of each view's setup stay the same. No new test is needed; a compile and a quick look at the timeout screen showing the same localised strings is enough.